The HTTP helper methods in RemoteClient take parameters named only str and str2, so the signatures say nothing about what callers should pass. fetchString, fetchAsync, postString and postAsync all take a URL first, and postString also takes a request body, but a reader has to open each method to find that out. I want the parameters to carry meaningful names so the public methods document themselves and stay easy to read in IDE hints and call sites. The behaviour of every method must stay exactly as it is today.

Each public static method in RemoteClient currently receives its target address as a parameter called str. It passes that value to Request.Builder().url(...) and, in fetchString and postString, appends it to the messages sent to LogHelper.recordMessage when a call fails or returns an unsuccessful response. postString also takes a second string, str2, which goes into RequestBody.create together with a parsed MediaType as the body of the POST. None of this is hard to follow once you read the body. The problem is only that the signatures hide it: a caller sees fetchString(String str) and postString(String str, String str2) and has to guess which argument is the address and which is the payload.

The fix is a rename. In all four methods the first parameter becomes url, and the second parameter of postString becomes content. I'm not adding wrapper types or overloads, and I'm not restructuring the try/catch nesting, because the request is readability with unchanged behaviour. Java parameter names are not part of the method signature as callers bind to it, so no call site has to change. That is also why a bare rename is preferable to introducing new, better-named methods and deprecating the old ones. LogHelper's trackEventWithValue and trackEventWithParams get the same treatment in their own file, with name, value and params in place of str, str2 and map. That keeps the two helper classes consistent.

The main edge case is a missed reference. Every use of str inside a method body has to become url. That covers the url(...) calls on the builders, the concatenations in the recordMessage calls in fetchString's inner catch, and postString's else branch and catch block. str2 in the RequestBody.create call becomes content. If one were left behind, it simply would not compile, since no field or local named str exists to pick it up. The compiler therefore catches any omission. There is also no local variable already named url or content in these methods that could collide, and the existing locals client, req, body, response, res and ex are untouched.

postAsync deserves a glance. Its parameter also becomes url, but it never used the value beyond the builder. The method still posts an empty FormBody and makes decode and MediaType.parse calls whose results are discarded. The rename leaves all of that as it is.

A test only needs to confirm that behaviour is identical. fetchString should return the response body for a reachable address and return null with a recorded log message on failure. postString should send the given content as the body to the given address and return the body on success or null otherwise. The async variants should enqueue a call to the passed address and deliver it to the supplied Callback.